The interactors and presenters still type their callbacks as the app-local RequestCallBack from com.seldelin.psbc.common.callback. The project wants every request path to use the shared ResultCallback type instead, so one callback contract is used across the codebase and the local duplicate can go away.

Right now BankListInteractor.getBankList takes a RequestCallBack<List<Bank>>. It builds a command 321 body with an empty map and hands the callback to DefaultHttpSubscriber. The same RequestCallBack parameter runs through AdvInteractor, BillListInteractor, RechargeInteractor, OrderTypeInteractor and the merchant and leader password interactors. The presenters build anonymous callbacks that implement beforeRequest(Disposable). The migration is a type swap. I change the import to callback.ResultCallback and the parameter type, and I keep the generic payload List<Bank> as it is. I don't add an adapter that wraps one type in the other, because that would keep both contracts alive.

This only compiles if ResultCallback has the methods the presenters override, beforeRequest among them. DefaultHttpSubscriber also has to accept a ResultCallback in its constructor, and that probably means changing it alongside these files. Every caller of getBankList needs to pass the new type. A compile of the whole module, plus a check that the bank list still reaches the view, should confirm it.